The lurch enemy behaviour class is cluttered. Above every field and method sits a comment line that restates the declaration in a different notation, for example "Field m_waiting:Int = True" above the int field set to 1. Blank lines separate each field from the next. These comments add nothing the Java declarations don't already say, and some no longer match the code beneath them. They bury the explanatory comments that matter. The class should read as plain Java with only the meaningful comments left, and gameplay must stay exactly as it is. The sibling behaviour classes should get the same cleanup.

Right now c_TBehaviourLurch puts a one-line comment before each of its twelve fields and before every method. Each one restates the declaration in another syntax: "Field m_speed:Float = 0:Float" above float m_speed = 0.0f, and "Method Update:Void()" above p_Update. A blank line separates each field from the next, so the field block is about three times longer than it needs to be. The comments that explain behaviour are the ones worth keeping. Examples are the note on why a negative start tick stretches the first wait, the description of the wait/move cycle in p_Update, and the remark that a waiting lurcher reports no horizontal velocity. Right now they are hard to pick out among the restatements.

Some of these header comments are also misleading. The one above p_CopyBehaviourLurch says "CopyBehaviour:Void(clone:TBehaviour)", but the method is named and typed differently. The one above p_CloneBehaviourLurch says "Clone", while the sibling classes say "CloneBehaviour". The m_waiting comment says True, but the field is an int set to 1. A reader who trusts these comments gets the wrong signature. I could rewrite them to match, but they would still only restate the declaration. Deleting them is simpler and leaves nothing to drift again.

I'll remove only the declaration-restating comments and the blank lines between fields. I'll keep the one blank line that separates the field block from the first method. Every explanatory comment stays word for word. No field initial value, modifier, method signature or method body changes. That matters because p_CopyBehaviourLurch deliberately copies only configuration, so a clone starts with fresh waiting and tick state. The initial values m_waiting = 1 and m_floor = 128.0f must stay exactly as they are. There are no edge cases in logic to weigh. The one thing to watch is accidentally deleting a line of code that sits next to a comment, so I'll compare the field list and method list before and after.

The same pattern appears in c_TBehaviourRandom, c_TBehaviourStatic, c_TBehaviourRotating and c_TBehaviourSquareRotating, so I'll apply the identical cleanup there. In each one the explanatory comments stay too, such as Static's "The first countdown is doubled". Other behaviour classes probably carry the same kind of comments and still need a look, but this pass is limited to restating comments and spacing.

Since this is purely cosmetic, there is no new behaviour to test. The check is that the project still compiles and existing behaviour tests still pass unchanged. If a test needs to pin something down, it should cover the values the cleanup must not disturb. A fresh c_TBehaviourLurch should start with m_waiting at 1 and m_floor at 128. A clone made via p_CloneBehaviourLurch should carry over the configuration and get fresh waiting and tick state.